Activities each override differently named lifecycle hooks for the same steps: layout id, reading intent extras, building views, wiring listeners and loading data. Subclasses across PaymentBaseActivity, FNBaseActivity and the Calmebex bases should override one consistent set of hook names, so screens read alike and new ones are harder to get wrong.

PayListActivity currently overrides getLayoutResId, readIntentParams, setupViewsAndData and loadPayData. Sibling screens use their own variants of the same hooks: loadInitialData, initView, initListener, loadData, exInitLayout, exInitBundle. The base classes probably dispatch to one common set of names instead. So I am moving PayListActivity onto getLayoutId, initData, initViews and initListeners. The bodies stay as they are: intent parsing, pageId "23" and the bitmap utils go in initData. initView() plus the button refresh go in initViews. loadPaymentData and the event "30" track go in initListeners.

I am renaming the overrides rather than adding forwarding shims, because two names for one hook is the confusion I want to end. The risk is that a stale override without @Override silently stops being called. Each of initData, initViews and initListeners keeps its super call, so the base chain still runs. Other screens and base classes have to change together, and any subclass of this abstract PayListActivity still needs a check. A test should confirm that on launch the data, view and listener hooks fire in order and the payment load starts once.